When the update service can't be reached or sends back something that isn't valid JSON, the Update screen crashes with a null pointer. It should not crash. If no usable data arrives, the existing local database should be left as it is rather than wiped.

Right now the background task calls resultsRequestSOAP.toString() unconditionally. If the SOAP call failed and the exception was only printed, that reference is null and the task crashes. If the reply does come through but isn't a JSON array, the parse exception is swallowed and jsonArray stays null, so the loop's jsonArray.length() throws too. On top of that, DatabaseRefresher.replaceAllData(queries) runs even when queries is empty, which would probably clear every table and leave nothing in their place.

I'll guard the toString so responseJson keeps its prior value, and fall back to an empty JSONArray when parsing fails so the loop just runs zero times. I'll only call the refresher when there is at least one statement, since keeping stale data is better than an empty database. This matches the null guard being added to NewsDetailActivity and the empty-result check being added to Ask_Que. A test should stop the service, run an update, and check that there is no crash and that previously stored rows are still present.